The fast search filter view model no longer builds against the rest of the module. It still uses the old static `Transformations` helpers. It also refers to collector classes that exist under different names now, and it keeps private several use cases that the separate analytics and subscription action classes need to reach. The screen's results list, network state, total count, selected facets, watch add/delete, smart bid flag and IAA scan/recommendation logging should all work as before, on the current lifecycle APIs. This matters because the search and filter screen cannot ship until the module compiles again.

Today the init block wraps the `LivePagedListBuilder` output in `Transformations.map` with a `CaseDispatchCallback(this, 10)`. It derives `networkState`, `vehicleTotalCount`, `selectedFacetsRequest` and `nextPageListLiveData` through `Transformations.switchMap` over `refinerSearchDataFactoryV2.mutableLiveData`, passing `LiveDataSelector` instances numbered 19 to 22. The watch, smart bid and analytics methods call into collectors and use-case methods by names that the surrounding code has moved away from. For example, `SmartBidSubscriptionFlagAction` already reads `model.getSmartbidSubscriptionDetailsUseCase`, which is private here. So that file cannot compile until the property is visible.

For the lifecycle part, I'm moving to the Kotlin extension forms `map` and `switchMap` and dropping the `Transformations` import. For the paged list, I'm not keeping `CaseDispatchCallback`. An inline `map` lambda says plainly what the step is for: a fresh page list of search results has arrived, so `updateLoadingIndicator(false)` is called and the list is passed through unchanged. I believe that is what the numbered callback did, but I should confirm that before deleting its import. For the four switchMaps I'm keeping `LiveDataSelector` and its indices, because they choose which LiveData of the current `RefinerSearchDataSourceV2` to follow. Rewriting them as inline lambdas would mean knowing each source's getter, and that is a separate change.

The extension needs a Kotlin function type. So I'm casting each selector to `(RefinerSearchDataSourceV2) -> LiveData<T>`, with T set to `NetworkState`, `Int`, `GBPSearchResponse` and `List<Vehicles>` in turn. That cast only holds if `LiveDataSelector` really is a Kotlin function type, so I still need to check its declaration. If it is not, the failure shows up at runtime in the init block, not at compile time. The generic part of the cast is unchecked, so a wrong index would only fail later, when an observer reads the value. The comment about switchMap following whichever source the factory publishes stays true, because switchMap still re-subscribes on each new source.

The other changes are renames and visibility. Delete-from-watch, add-to-watch and the smart bid flag now collect into `DeleteGBPVehicleFromWatchCollector`, `AddGBPVehicleToWatchCollector` and `SmartBidSubscriptionFlagCollector`. The four IAA logging methods now launch `ScanClickWithScanEventAction`, `ScanClickWithoutScanEventAction`, `BasicSearchRecommendationAction` and `FullSearchRecommendationAction` with `execute()`, instead of calling `firebaseAnalyticsEventLogUseCase` directly. Those classes take the view model and reach its use cases, so I'm making `firebaseAnalyticsEventLogUseCase`, `getSmartbidSubscriptionDetailsUseCase`, `addGBPVehicleToWatchUseCase` and `deleteGBPVehicleFromWatchUseCase` non-private. The Dagger constructor is otherwise unchanged.

I also need to check that every collector and action exists in this package with the constructor arguments I pass. The smart bid collector takes the view model and a `Context`. Each collector should presumably clear the loading indicator on success and error, the way `SaveGBPSearchCollector` does, since each caller sets it to true first. The logging still runs on viewModelScope's main dispatcher, and an event is still dropped if the scope is cancelled first. The `CaseDispatchCallback` import goes, and `RefinerSearchDataSourceV2` is imported for the casts.

A test should build the view model with fake use cases and a fake data factory. It should then pin down four things. The loading indicator ends false once a paged list is emitted. After a refresh publishes a new source, `networkState`, `vehicleTotalCount`, `selectedFacetsRequest` and `nextPageListLiveData` carry values from the new source. Watch add/delete and the smart bid call set the indicator true and then clear it through their collectors. Each IAA logging method reaches the matching analytics use case call. Just building the view model in a test also catches a bad selector cast.